The ECG grid background view sets up its three dashed grid paints by creating single-use local variables, one per dash effect. These locals add noise and do nothing. The same kind of clutter shows up in the chart views and the ECG report screen. The setup should read more directly, and the grid must draw exactly as it does now.

In the constructor of ECGBackgroudView2, each of p1, p2 and p3 gets a DashPathEffect that is first stored in a local (localDashPathEffect1, 2, 3) and then passed straight to setPathEffect. Nothing else reads those locals. I am passing each new DashPathEffect inline instead, keeping the same interval arrays and phase values: {1,4,1,4,1,4,1,9} with phase 20, {2,5,2,5} with phase 2, and {1,3,1,3} with phase 1. Each effect is still built once and given to its paint, in the same order, so the rendering does not change. The repeated p2.setStyle call after setPathEffect is redundant. I am leaving it alone because this pass only removes temporaries.

The same cleanup is going into LineChartView, STHeightLineChartFragment and ECGReportActivity. There I am inlining single-use values and dropping unused locals such as the SimpleDateFormat and the drawBG width/height variables. No test can observe the difference. At most, a visual check should confirm that the grid dash pattern looks the same as before.